The account test suite only covers sign-in (A1). Two account jobs a shopper does from Settings have no end-to-end coverage: logging out (U7) and deleting the account (U8). Logging out should, once confirmed, end the session on the server and clear the stored token on the device, so the app starts again as a guest. Deleting the account, once confirmed, should remove the customer on the server and clear the session, and signing in again with the same e-mail should lead to registration. Without tests, a regression here could leave users stuck signed in or unable to sign up again.

Today the account test class has one test, covering sign-in by e-mail with a wrong code and then a resent one. It drives the app through AppDriver, checks what the fake server received, and reads the token through the session helper. I want two more tests in the same style. The first signs in, logs out from Settings, and confirms. The second signs in, deletes the customer from Settings, and confirms.

The logout and delete rows sit at the end of the Settings list, which is a RecyclerView. A RecyclerView only creates the rows that are on screen, so a text lookup for "Logout" can miss a row that has not been made yet. I see two ways to handle that, and I use both. The test gets a small helper that scrolls R.id.recycler_view to its last adapter position and then settles, because the row the user wants is plainly at the end. AppDriver's text lookup also gets more forgiving. When nothing shows the text, it swipes a list that can still scroll down by half its height, up to 50 times, and looks again after each swipe. If no list can scroll further, it gives up and returns null. That keeps other tests from failing just because a row is below the fold. I still keep the explicit scroll in these tests, because it describes what the user does.

The logout test grabs the token right after sign-in. It then asserts three things: the server received POST /api/v1/auth/logout, the server no longer treats that token as valid for the "shop" tenant, and the device token is null. It then pins down the restart. The app comes back at its first-run intro, so I tap "Skip", open R.id.settings, and expect "Login" to be there. Checking only the local token would miss a logout that never reaches the server. That is why the server-side tokenValid check matters. AppDriver's server needs to expose tokenValid and customer queries. They probably need adding or checking among the other changed files.

The delete test asserts that POST /api/v1/customers/delete_account was received, that the server has no customer "sara@example.com" left, and that the local token is gone. It then skips the intro and signs in again with the same e-mail. The edge case worth pinning is that the e-mail is really free again, so the app should take the user to registration, which I check by finding R.id.first_field. Whether signIn in AppDriver returns cleanly when the flow lands on registration rather than a signed-in profile still needs a look.

Both confirmations are dialogs with an "Ok" button, and every step settles the looper with the same 60_000 budget used elsewhere. The class comment changes to list U7 and U8 next to A1. I add the extra static imports for assertFalse and assertNull and the RecyclerView import.